In the message receipt list, a contact whose number matches no receipt can show a read/delivered status that belongs to another contact. This happens when a row is reused while scrolling. A contact with no matching receipt should show no status at all, so the list never misreports who has seen a message.

In getView of ReceiptListAdapter, the row holder is reused, and statusText is only touched inside the loop over msgReceiptList when a receipt's number matches the contact. If nothing matches, or the receipt list is null or empty, statusText keeps its previous visibility and text from whatever contact the recycled view last displayed. The existing comment near the return already admits this. The cause is that the row has no default state before the matching runs. I will reset statusText to GONE just before the loop, so a matching receipt can still show it.

I am keeping the O(contacts × receipts) scan and the rule that the last match wins. Those are separate concerns, and restructuring the loop is beyond this fix. I also need to check that the matching branch really sets statusText to VISIBLE, because with this reset it would otherwise stay hidden. A test should bind a matched contact and then rebind the same view to an unmatched one, and the status should be hidden.